Some repository flows (following and unfollowing a performer among them) leave their element type to inference. Because each flow is the receiver of a catch/flowOn chain, that inference is fragile as the sources move to Flow. They should type-check as Flow<Resource<FollowData>> while still emitting LOADING and then one SUCCESS or ERROR.

Today followPerformer and unfollowPerformer build their results with a bare flow { } and then chain catch and flowOn(Dispatchers.IO). The declared return type Flow<Resource<FollowData>> applies to the end of that chain, not to the flow call, which is only the receiver of catch. So the builder's type parameter has to come from the lambda body. That body starts with emit(Resource(Status.LOADING, null, null)), whose nulls say nothing about the data type. The inferred type is probably fragile or wider than wanted, and the catch block's ERROR emission is then typed against it. Other repositories, such as RecordedEventRepository and LiveStreamExtraDataRepository, share this builder-plus-catch shape.

I'll give the element type explicitly as flow<Resource<FollowData>>, so the builder, catch and flowOn all work on the intended type. Casting at the end would hide the problem rather than fix it. Runtime behaviour doesn't change: LOADING first, the request on Dispatchers.IO, and any exception turned into ERROR with code 99. A test should collect each function and check that LOADING arrives first, followed by exactly one SUCCESS or ERROR. It should also check that a thrown exception gives code 99.